Sector images do not show up. The value stored for a sector is the path of the image file that the sync saved, but the code treats it as Base64 text, so no usable bitmap comes back. Sector images should load from that saved file so they display.

Today, when the Sectores lookup finds a stored value, it hands that value straight to PhoneServices.image().Base64ABitmap. The sync writes a file path into that field, not Base64 image data, so decoding a path string as Base64 cannot give a valid bitmap. The existing comment even says the value is passed on unchanged, which is exactly the mismatch. The fix is to read the file at that path with BitmapFactory.decodeFile, which needs the BitmapFactory import. I could change the sync to store Base64 instead, but that would bloat the stored data and means touching the sync side, so I keep the path and change how it is read.

The earlier null return for a missing value stays in place. decodeFile returns null if the file is missing or cannot be decoded, so callers probably already cope with null. The comment needs updating to say the value is a file path. A test should save an image file, store its path for a sector, and check that a non-null bitmap of the right size comes back. It should also check that a path to a missing file gives null rather than an exception.